Image loading for the download and progress bars goes through its own loader class, while other screens load the same kinds of assets through ButtonDrawables. The bars should use the one shared drawable loader, so there is one path to maintain and fix.

DetailProgressBar builds a foreground and a background ImageView. It sets their backgrounds through DrawableLoader.load, using the style's name from backgroundNames for one view and defaultBackground for the other. Both calls sit inside a try block whose catch only prints the stack trace. CustomProgressBar does the same thing, and BaseActivity and ProgressOverlay call DrawableLoader.loadDrawable in places where they already use ButtonDrawables.loadDrawable elsewhere. Two loaders for the same assets is the problem. I am folding onto ButtonDrawables.loadDrawable because it is already the common call site and takes the same context-plus-name arguments. I am not reviving DrawableLoader.

In this file I only swap the import and the two call expressions. I keep the try/catch as it is, so a failed load still leaves the bar built without that image. One thing needs a look: whether ButtonDrawables.loadDrawable returns null or throws on a missing asset. Today a failure surfaces in the catch, and a null result would not. A test should build the bar for a known style and check that both views get a non-null background. It should also check that an unknown asset name does not crash construction.